The Edit Profile overview section still calls older alert and text-field helper methods that no longer match the shared utilities the other Edit Profile sections use. The duplicate-entry alert should appear as an info snackbar. Autofill setup should run only where the platform supports it, consistent with the About section.

Today, when a user adds an entry that is already in the list, the overview section builds the edit_profile_alert_duplicate_add message and passes it to AlertNotifier.showInfo, but only when the view is non-null. After the binding is set up, the section checks PlatformUtils.needsTextFieldWorkaround and calls TextFieldHelper.applyWorkaround. The sibling sections are moving to the current helper names: the About section now gates TextFieldHelper.configureAutofill on PlatformUtils.isAutofillSupported. The overview section should follow the same pattern so the sections stay consistent and, probably, keep compiling.

The fix is to swap in AlertNotifier.showInfoSnackbar and the isAutofillSupported/configureAutofill pair. I am not adding a local shim, because a shim would keep two names alive for the same behaviour. The null-view guard, the labelled break out of the loop and the early return that skips the later throw all stay as they are. The nearby comment still says "workaround", so its wording needs a look.

A test should pin down three things. A duplicate add produces one snackbar carrying the formatted message. A null view shows nothing. Autofill is configured only when isAutofillSupported returns true.